The routing test in MainScreenTest builds a link item and pushes its screen onto the tab in two separate places, and the two copies already differ. The loop over the route table settles for 2500 ms. The web-link helper settles for only 1000 ms and checks the WebView URL inside the helper, which buries the assertion and ties the helper to a single link. I want one shared way to push a linked screen, used by both the table routes and the web case, with the same settle time and with assertions kept in the test body. A stale import of SearchActivity should also go.

Right now the loop over the route table does everything inline for each row. It creates a MenuItem and a LinkItem and sets resourceName and id from the row. It asks LinkFragmentFactory.fragmentForItem for a screen with the row's NavigationSource, pushes that screen with tab.showFragment(screen, true), and settles for 2500 ms. After the loop, the private item helper repeats the same construction with NavigationSource.SUBMENU hardcoded and settles for only 1000 ms. It then asserts that the WebView loaded "http://venue.example.com/demo-expo", a URL that is fixed inside a helper that also takes the id as a parameter. The copies drift apart, and the helper hides an assertion that belongs to the test.

I'll replace item with a static route(tab, resourceName, id, source) that builds the link, pushes the screen, settles for 2500 ms and returns the Fragment. Passing the source in, rather than keeping SUBMENU fixed, lets the table rows use it as they are. Returning the screen keeps every assertion in the test: the loop still reads texts(screen.getView()), and the web case finds the WebView in the returned fragment and checks getLastLoadedUrl there. For the web case I'll raise the settle from 1000 to 2500 ms so it waits as long as the table routes do. A shorter wait only makes loading less settled and saves almost nothing. The method can be static if settle is static in AppTest, which I still need to check before relying on it.

The SearchActivity import looks unused in this file, so I'll drop it after checking that nothing else here refers to it. The behaviour the test pins down stays the same. Each table row must show its expected text and, if the row has a fifth entry, must not show it. The web link "venue.example.com/demo-expo" pushed from SUBMENU must end up loading the http:// URL in its WebView.